Code that holds a width and height packed into a single long has no way to read the two dimensions back or build such a value without wrapping it in a PackedSize object. Callers need to do this directly on the raw long, and to compare sizes and check whether a size is empty, with no allocation.

Today PackedSize wraps a packedValue and renders it via describe(), but nothing static works on a bare long. I want static helpers for the full round trip. Width sits in the high 32 bits and height in the low 32 bits, each as raw float bits. pack shifts the width bits left by 32 and ORs in the height bits masked with 4294967295L. Without that mask, a negative height would sign-extend and overwrite the width half. Reading back means shifting right by 32 for width, masking for height, and converting each with Float.intBitsToFloat.

packedEquals compares the longs directly. That is bitwise equality, so 0.0 and -0.0 count as different, and equal NaN bit patterns count as equal. hasZeroArea treats a non-positive width or height as empty, and isZero is simply another name for it. NaN fails both <= checks, so a NaN size is not reported as empty. Tests should cover round-trips with negative values, -0.0 and NaN, plus the empty-size checks. Callers elsewhere probably still need switching over to these helpers.